Bottom-tab screens misbehave over time. Tapping "bad network" or "reload" several times stacks new error overlays over the content instead of replacing the old one. Calling setContentView(View) twice leaves the first view on screen. Activities destroyed without going through finish(), for example by the system, stay in the app's activity stack. This leaks memory and corrupts later stack operations. Each state should show exactly one overlay and one content view. The stack should drop an activity however it ends.

In showBadNetwork() and getReloadView(), the code inflates a fresh bad_network layout into badNetworkView first. Only then does it call rootLayout.removeView(badNetworkView). By that point the field points at the brand-new view, which has no parent yet, so the remove does nothing. The view from the previous call stays attached, and every retry adds another layer. The fix is to remove the current badNetworkView before reassigning the field, in both methods. On the first call the field is probably null. I still need to check that removeView tolerates null here, since the existing setContentView already passes a possibly null contentView the same way. I'm also updating the showBadNetwork comment so it says the view is replaced, not stacked.

setContentView(View) has a related slip. It removes contentView and adds the new view, but never stores the new view in contentView. The background color then lands on the old view, and the next call removes the wrong child. Assigning contentView = view right after addView fixes both.

ActivityStack.push runs in onCreate, but the only matching remove is in finish(). I'm adding ActivityStack.remove(this) in onDestroy and updating the comment next to push. I need to confirm that ActivityStack.remove is harmless when the activity is already gone, because finish() followed by onDestroy will call it twice.

Tests should cover these cases. Calling showBadNetwork or getReloadView repeatedly leaves exactly one bad-network child in rootLayout. Two setContentView calls leave only the second view attached. A destroyed activity no longer appears in ActivityStack.